The generated `DescriptionModuleBinding` is imported under the alias `OrderDetailBinding` in several places. That hides the real binding and layout, making searches and navigation confusing. Code that uses this binding should refer to it by its actual generated name.

In the layout listener, the binding comes in through the `extra` parameter and is cast with `extra as OrderDetailBinding` before its `titleView.lineCount` is read. `OrderDetailBinding` is only an import alias for `DescriptionModuleBinding`, and `DescriptionModuleView` uses the same alias for its `binding` property and its inflate calls. Someone reading the cast would reasonably look for an order-detail layout that does not exist. Nothing behaves wrongly today. The alias just hides which generated class is meant.

I'm dropping the alias from the import and naming `DescriptionModuleBinding` directly in the cast. Keeping the alias and renaming elsewhere would still leave two names for one type. `DescriptionModuleView` changes the same way, including its KDoc, and the other files that use the alias probably need the same treatment; a search for `OrderDetailBinding` should come up empty. The local variable `orderDetailBinding` keeps its name. The resolved type does not change, so there is no runtime effect. Compiling is the main check, and the existing line-count path after the `displayMode != 0` early return should behave exactly as before.